On the invest order detail screen, the borrower's name and the loan term sit in the same header row, and nothing keeps them visually apart. The name's text should end before the term begins, so neither overlaps or crowds the other and both stay readable.

The detail-screen test in MyInvestJobsTest already opens the order with id 5800 and checks the state line ("共3期，待收本息3,389.00元") and the start date. Nothing checks how the a_nickname view, holding the borrower's name, sits against a_dateline, the term. A wide name or a cramped layout could let the two run into each other, and the test would still pass. I want the test to pin the layout, not just the text. Comparing view bounds alone is too weak, because a TextView can be wider than its text. So I measure where the name's words actually end: the view's left plus getLayout().getLineRight(0) for the first line. That sum must be strictly less than the term view's left.

Both views need a real measure and layout pass first, so I run them through ScreenTestUtil.sized, as the bill test does. I also assert the name is "demo_borrower", so the check is about the expected data and not an empty label. Only the first line is measured. That assumes the name fits on one line, which I should confirm in the layout. The layout XML probably still needs a look, for example a weight or a margin between the two views, if this check fails.